Response handlers across the app test for success by comparing `rbResponse.code` against a bare `1001`. The same magic number is copied into many activities, fragments, adapters and helpers. That makes the meaning unclear, and a change to the success code means touching every site. Success checks should use one shared, named value.

In this file there are two RxJava `call(RBResponse)` callbacks, one in `getCode` and one in the handler that submits the phone-number change. Each checks `rbResponse.code == 1001` before decrypting `rbResponse.data` with `AESUtils.desAESCode`. The same literal is repeated in the other screens: feedback, register step 2, browsing history, comments, collections, video sort, ask search, the drafts adapter and `IntentHelper`. One of those, video sort, uses it in a `!=` check. Nothing ties these sites together, so the meaning of 1001 lives only in comments.

I'll use a `SUCCESS` constant on the app's `Constants` class, import it here, and replace both comparisons. That keeps branch behaviour identical, because the value stays 1001. I'm not adding an `isSuccess()` helper on `RBResponse`. A constant is the smallest change that every site can take, including the inverted check. A test should confirm that a 1001 response still takes the success path and that any other code still falls into the else branch.